The stub server test rule fails at once when its fixed port is still held by another test run on the same machine, so suites running side by side or back to back fail for no real reason. Setup should wait a bounded time for the port to free up instead.

Right now `before()` builds a `BeemStubServer` on `DEFAULT_DATA` and starts it on `DEFAULT_PORT` in one shot. Any bind failure goes straight up and the test errors out. With more Robolectric suites now using this rule, such as the new PostActivity test, overlapping runs on one machine are likely to collide on that single port. Choosing a random port would need the app's server address to follow it, and that still needs a look, so I'd rather keep the port and retry.

I'll loop with a 200 ms sleep and a two-minute deadline. Each attempt builds a fresh server, because one that failed to start may not be reusable. I catch only `java.net.BindException`, so real startup errors still fail fast. When the deadline passes, the last BindException is rethrown. A test could hold the port briefly, release it during the wait, and check that `before()` then succeeds.